In the WebSocket listener callbacks, the parameter names are opaque. onMessage takes `s`, and onClose takes `s`, `b` and, in one class, `i`. That makes it hard to tell what each value means when reading or changing the event payloads. The names should be meaningful and consistent across both the single-connection class and the module.

Both anonymous listener overrides currently use placeholder names. In WebScoketSingle, onMessage(String s) forwards `s` as the "data" field of a ReturnData event. onClose(int code, String s, boolean b) puts `s` into "errorMesage". WebSocketModule has the same shape but names the close code `i`. The values are the message text, the close reason and the remote flag, so I rename them to message, code, reason and remote in both classes so that they read the same way.

This is a pure rename of parameters and their uses. The JSON keys stay as they are, including the misspelled "evenType" and "errorMesage", because front-end callers probably match on those strings and renaming them would break them. The override signatures keep their types, so @Override still binds. I need to check that no other local in those methods already uses the names message, reason, code or remote; a shadowing clash would fail compilation. A behavioural test should confirm that the ReturnData and Closed payloads are identical before and after.